Activity result and request codes such as 1011 are hardcoded as bare numbers in the check-in flow, and the same goes for 10102 and 1003 in related order screens. Senders and receivers have to agree on the code silently, so a typo or a later renumbering could quietly break results. Each shared code should come from one named definition.

In this fragment, qrScanCompleted puts the scanned string into the activity's intent under "qr_scan_string" and calls setResult with the literal 1011. It then pops the back stack and ignores any failure. Other places also depend on 1011: OrderActionActivity.checkInFailed sets it, and OrderPostCheckOutActivity.onActivityResult checks for it before any requestCode branch. Nothing ties these copies together except the number itself. I want one constant, CHECK_IN_RESULT_CODE, on OrderCheckInActivity, because that is where the check-in result belongs. I'll also name 10102 on HomeActivity and the cancel request code 1003 in AppCoreConstants. Each constant keeps its current value, so callers still get the same codes.

The doc comment here names the code, so it should refer to the constant, not the number. I still need to search the project for any other 1011, 10102 or 1003 that means the same thing. A test should check that a completed scan sets the check-in result code with the scanned string, and that the post-checkout activity still sends that code to checkPaymentsResult.